In the invite-friends screen, some local variable names mislead readers. The Play Store link is held in a variable named like a bitmap URI, and the share-message text sits in a variable named "helloText". The names should say what the values hold, with no change in behaviour.

In the invite-friends fragment's click handler, the share text is built from string resources and then the Play Store address, parsed into a Uri, is appended to it. That Uri is called bmpUri, which suggests an image being shared, but it only ever holds the app's store link. Further down, the custom_share_msg resource is read into helloText and rendered through Html.fromHtml into textViewShare. That name is probably left over from a template and says nothing about the content. I rename them to appUri and shareMessage, matching the existing appUrl and textShare naming.

This is a pure rename. Each variable is local and used in only one spot, so nothing outside the method is affected, and the intent extra, MIME type and rendered HTML stay the same. A test, if any, would only need to confirm that the share intent's EXTRA_TEXT still ends with the store URL. Similar naming cleanups are going on in HomeFragment and MoreDownloadsFragement, so this keeps the style consistent.